The Ktor-based network processor in the data store does not compile. It imports headers, HTTP method types, a charset constant, a response type, coroutine helpers and mapper functions from packages that do not match the Ktor, kotlinx.coroutines and app.json APIs the project builds against. It also uses request-data and result field names that no longer exist. GET and POST feed requests, including queued ones, must build and behave as before: same timeouts, headers, body handling, logging and cache metadata. Feed loading depends on this processor, so it has to work against the real libraries and the current mapper and model names.

Right now KtorNetworkProcessor sets up an HttpClient with DefaultRequest, UserAgent, compression and a Charsets block. POST and GET requests are wrapped in QueuedNetworkRequest objects, each with a priority, the mapped request data, a method type and the emitter. A queued request is later launched in networkCoroutineScope and run through httpClient.request. The body is read from bodyAsChannel into bytes. Headers are turned into NetworkMetadata, and when that fails, buildCacheEntrySafely falls back to statusCode -1 and the current time for every date. The logic is fine. What breaks the build is the names it leans on: client.header, http.HeaderNames, http.MethodType, text.Encodings, app.http.response.HttpResponse2, util.toMap, mapper.*, and a coroutine scope imported from app.coroutine.

The cause is that the file was written against types that don't line up with what the surrounding code now expects. QueuedNetworkRequest already takes io.ktor.http.HttpMethod. The app.json mappers are now named mapHeaderEntity and mapFeedHeader, and they build KtorNetworkRequestData with body and requestTimeout. durationMillis is now an extension property on Ktor's HttpResponse. The interactors read NetworkResult.Success through body and networkMetadata. So the fix is to point this file at the real types and adopt those names, not to keep a parallel set of wrappers alive.

Concretely, I switch to io.ktor.client.request.header, HttpHeaders.Accept, HttpMethod.Post and Get, io.ktor.client.statement.HttpResponse, io.ktor.util.toMap, and kotlinx.coroutines for CoroutineScope and launch. The mappers come from app.json. The Success constructor uses body and networkMetadata, and the timeout block reads requestData.requestTimeout. HttpMethod is a class rather than an enum, so the log lines move from name to value, which is the verb string. For the Charsets plugin I register Charsets.UTF_8. I need to confirm it resolves to the standard charset object and isn't confused with the imported Ktor Charsets plugin function. The argument to the Accept header, io.ktor.http.a_2.a_3.a(), has an unclear name and I leave it as it is.

I could have added a small adapter that maps MethodType onto HttpMethod and keeps HttpResponse2 as a wrapper. But QueuedNetworkRequest has already moved to HttpMethod, and the mappers already take the Ktor HttpResponse. An adapter would just add a translation layer that nothing else needs.

There are a few edge cases. GET requests still send an empty body through mapFeedHeader, so setRequestBody has to keep handling an empty string the same way. durationMillis is now a property, so any remaining call in this file written with parentheses will fail to compile; I still need to check the metadata-building section for that. buildCacheEntry keeps only the first value of each header. It depends on the exact key spellings and on toMap from io.ktor.util returning the same shape as before, which I should double-check. The catch-all that turns every exception into a Failure stays unchanged. QueuedNetworkRequest's emitter type and the Observable and Scheduler imports here probably also need a look to make sure they agree.

Tests should pin down several things. mapFeedHeader should produce an empty body and pass requestTimeout through unchanged, and mapHeaderEntity should carry requestBody across. durationMillis should give 250 for timestamps 1000 and 1250, and a negative value when the response comes earlier. Using a mock engine, a POST should go out as HttpMethod.Post and a GET as HttpMethod.Get, with the configured request timeout applied. A successful response should yield Success with the bytes in body and metadata in networkMetadata. A response whose headers can't be parsed should still succeed, with statusCode -1.